CustomActivity is full of bare numeric literals where Android framework constants belong. The API level in the Display.getSize check is written as 12. RelativeLayout rule values are written as -1. The toast duration is 0, the activity result check uses -1, and the D-pad center key code is 23. Several of these need an explanatory comment just to be readable, and they are easy to get wrong when edited. The activity should express the same behaviour with the platform's named values, so that it reads clearly and matches the style of the other activities in the app, without any change in behaviour.

Right now CustomActivity relies on raw integers that mean something only to someone who knows the framework's constant values. The screen-size branch compares Build.VERSION.SDK_INT against 12, and the comment above it has to explain that getSize needs API 13. Each addRule(RelativeLayout.CENTER_IN_PARENT, -1) call relies on -1 being RelativeLayout.TRUE, and one of them carries a comment saying so. The save-success Toast passes 0 with a comment mapping it to LENGTH_SHORT. onActivityResult tests resultCode == -1, commented as RESULT_OK. onKeyDown checks keyCode == 23 for the D-pad center. The code works, but every literal forces a reader to look something up.

The fix is to replace each literal with the framework constant that has the identical value. That means Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so "> 12" keeps the same bound. It also means RelativeLayout.TRUE, Toast.LENGTH_SHORT, RESULT_OK (inherited from Activity) and KeyEvent.KEYCODE_DPAD_CENTER. The values are the same and the compiler inlines these static finals, so the runtime behaviour does not change. The comments that only translated a number into a constant name become redundant and should go. The comment explaining the API-13 fallback stays, because it describes intent, not a value.

I considered writing the SDK check as ">= HONEYCOMB_MR2" to line up with "needs API 13". I'm keeping the existing "> 12" shape with HONEYCOMB_MR1 so the comparison is visibly the same as before and stays consistent with QuickActivity, which gets the same treatment. I also prefer named constants over local private constants or a helper: the framework already owns these names, and inventing parallel ones would add indirection.

Edge cases are mostly about getting each value exactly right. RelativeLayout.TRUE really is -1, not 1; substituting the boolean true or 1 would silently break centering. RESULT_OK is -1 and distinct from RESULT_CANCELED (0), so the onActivityResult branch must still fire only on success. KEYCODE_DPAD_CENTER is 23. Inside CustomActivity, RelativeLayout appears both qualified and unqualified, so I should confirm the unqualified import resolves to android.widget.RelativeLayout before using RelativeLayout.TRUE. The same cleanup is happening in QuickActivity (API check and addRule calls) and in MainActivity's SDK_INT >= 23 checks, which become Build.VERSION_CODES.M. Other activities may hold similar literals and probably deserve a look too.

Because this is behaviour-preserving, the value of a test lies in pinning down that nothing moved. A check that these constants equal the literals they replace would catch a wrong substitution. On a device, the checks are that the photo layout still centers in both orientation branches and that the save toast is short. Picking an image or capturing with the camera should still proceed only on a successful result, and the D-pad center key should still trigger photoSorterView.onCenterKey().